The unified native loader builds its ad request but never loads it, so no native ad is ever requested. Both the EEA and non-EEA paths should load. Until they do, native slots stay empty and the callbacks never fire.

In UnifiedNativeLoader, `adLoader` is built with its listener. Then, depending on `listener.isEea()` and whether `extras` is non-null, a `PublisherAdRequest` is built. The EEA branch adds the network extras bundle for `MediationNativeAdapter`. In both branches the built request is thrown away, and a comment even says it is built but not loaded. `AdStats.track` logs "start EEA" or "start non-EEA", but nothing starts. The fix is to pass each built request to `adLoader.loadAd`. I will keep the branch logic and tracking as they are and drop the stale comment. The same gap exists in the banner, interstitial, rewarded video and native express loaders, so they get the same treatment. For NativeExpressLoader that also means applying the size it creates. For Banner it means clearing `loaded` when a load begins.

Now that `loadAd` actually runs, any throw from it falls into the existing catch, which tracks the message and reports code 2, so the failure path stays in one place. A test should check that a native load with consent outside the EEA reaches the success callback. It should also check that an EEA consent with extras still loads. It should also cover the case where EEA is true but extras are null, which must take the non-EEA path and still load.